The riddle quiz screen is noisy with leftovers that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to TextView, even though the call is already generic and infers the type. Every riddle and option string is also passed through an empty-string concatenation before it reaches setText. The warnings hide real problems and make the setup and next-question code harder to read. The code should be tidied so these warnings go away. Each level must still show the same heading, riddle, four options and progress label as today.

In the quiz activity's setup code, the heading label, the four answer TextViews, the question view and the progress view are each fetched with an explicit (TextView) cast on findViewById. The same setup then fills the first shuffled riddle by calling setText with "" plus answers.get(count).question and "" plus option1 through option4. moveToNextQuestion repeats those five setText calls after resetting the scroll offset. The casts date from when findViewById returned a plain View. Since it became generic, the cast is redundant and gets flagged. The empty-string concatenation is another habit that builds a throwaway string.

My plan is to drop the casts and let the assignment target infer the type. The fields answerone, question, progress and the rest are already declared TextView, so inference gives the same type. For the text, I pass the field straight to setText. I am not adding a helper that fills all five views. It would remove the duplication between setup and moveToNextQuestion, but that is a larger change than a warning cleanup needs.

The concatenation removal needs care. If question or the option fields are not Strings but ints, setText would pick the resource-id overload and probably crash at runtime. I need to check how the question model declares them; I expect plain String. There is a null edge case too. Concatenation turns a null field into the visible word "null", while setText(null) shows an empty view. If every riddle in the data has all five fields set, nothing visible changes. If some can be null, the screen would show a blank instead of "null", which I would accept. The progress label keeps its concatenation, since it builds a real string from count + 1.

The End activity has the same redundant casts on its buttons and text views, and it has redundant float and long casts in its percentage animation. I am cleaning those in the same pass so the warning fix is consistent. A test should check that a level's first screen and a later question show the expected riddle text, all four options and the progress label, for example "4/10" when count is 3. It should also check that tapping through the options still advances questions.